The drill press renderer turns lighting off and on, and opens its vertex buffer, using bare numeric GL codes (2896, 7). A reader cannot tell what these numbers mean without looking them up. The code should say what it means in readable names. The rendering itself should not change.

In the render method, GL11.glDisable(2896) and GL11.glEnable(2896) switch lighting off and back on around the indicator draw. Between them, vBuf.func_181668_a(7, DefaultVertexFormats.field_181707_g) opens the quad batch. 2896 is GL_LIGHTING and 7 is GL_QUADS, and both constants already exist on GL11, which this renderer already uses. I'll replace each literal with the named constant. The values are identical, so behaviour does not change: the push/pop pairing, the colour reset, the translation, and the empty draw for UP and DOWN all stay as they are. The existing comment about the quad batch still reads correctly.

I could add a comment next to each number instead, but a comment can drift from the code and the named constant cannot. The lathe, table saw, cabinet base, curio and GUI renderers use some of the same literals, so they should get the same cleanup for consistency. No test is needed beyond confirming that the file compiles and the drill press indicators render the same as before.